The background test that checks swiping the app away stops the tunnel points the own-proxy setting at a hard-coded port 8333, which nothing in the test listens on and which may be taken on the machine. The tunnel tests also repeat the same form-filling by hand. Tests should configure a local proxy consistently, on a port they actually own.

Today TunnelTest and BackgroundTest each tick the OwnProxyEnable checkbox and type into the proxyhost and proxyport fields of MainActivity themselves. TunnelTest opens a ServerSocket on an ephemeral port at 127.0.0.1 and writes that port in. swipingTheAppAwayStopsTheTunnel instead writes the literal "8333", so its proxy target is arbitrary. If another process holds that port, or the tunnel ever connects upstream during the test, the result depends on the machine.

Since both suites already share the Tunnel helper (prefs, writeWhitelist), I'll put one static helper there. It takes the activity and a port and fills in 127.0.0.1 plus that port, and both tests call it. The CheckBox and EditText imports then move out of the tests into the helper. BackgroundTest has to pass proxy.getLocalPort(), so it needs a real proxy socket of its own. I should check it opens one on an ephemeral loopback port and closes it after each test, as TunnelTest does. Host and port must be set before barswitch is flipped. The test should still assert that Tunnel.listening() turns true.